The shared utility file's public helpers (the flow mappers and combiners, the layout-bounds helpers, `clickableSingle`, `readOnlyFlowOf` and `findWindow`) have signatures and bodies written against short, unclear type and member names. Callers can't tell that these helpers take a `StateFlow`, return a `Rect`, or extend `LayoutCoordinates` or `Modifier`, so using them from other code is guesswork. The signatures and member accesses should be stated in the standard Compose, coroutines and Kotlin types, so the code reads clearly and stays compatible with the rest of the app. Behaviour must not change.

Right now `mapFlow`, `mapFlowLatest` and the `combineFlowsN` functions are declared on `W_2<T>`, one parameter is `X_2<T3>`, the internal arrays are `Array<Nb.e_2<*>>`, and `readOnlyFlowOf` returns `J_2<T>`. Every body reads `.value`, and the results are passed to combine and map operators. That fits `StateFlow` (and `MutableStateFlow` for that one parameter), with `Flow` as the common supertype for the arrays.

The layout helpers extend `S0.q_2` and work with `E0.d_2`. The members they call are `L()`, `N(this, true)`, the fields `a`, `b`, `c`, `d`, the constant `E0.d_2.e`, and a cast to `androidx.compose.ui.node.p_2` followed by `.p`. These read as `parentLayoutCoordinates`, `localBoundingBoxOf(coords, clipBounds = true)`, `left`/`top`/`right`/`bottom`, `Rect.Zero`, `NodeCoordinator` and `wrappedBy`. `clickableSingle` works on `androidx.compose.ui.f_2`, which is `Modifier`, and `findWindow` casts to `lb.f_2<*>` and reads `.value`, which is `Lazy`. Other files are already moving the same way: `SharedUtils.Rect` returns a Compose `Rect`, `ValueLambda` casts to `StateFlow`, and several places now take `Modifier`. This file should match them.

My approach is to rename only at the type and member level and leave each function body's logic as it is. I keep the calls whose meaning is unclear, such as `Q(E0.c_2.b)`, `a()`, `i(...)`, `I5.b_2.K`, `q_2`, the `A_2`/`B_2` combiners, and the `wa.d_2` wrapper type. Guessing names for those would risk changing behaviour, and it isn't needed to make the public surface readable. The imports for `J_2`, `W_2` and `X_2` go away. `Y_2` stays because `readOnlyFlowOf` still calls `Y_2.a`. The new imports are the Compose geometry, layout, node and `Modifier` types plus the coroutines flow types.

There are a few edge cases to check:
- `combineFlows4` keeps `flow3: wa.d_2<T3>` but places it in an `Array<Flow<*>>`. This only compiles if `wa.d_2` is a `Flow` subtype, which is probably true since it was accepted as `Nb.e_2` before. I should confirm it.
- `combineFlows5` has to keep `flow3` as `MutableStateFlow` rather than widening it, so existing callers and overload resolution don't shift.
- In `getBoundsInParent`, the no-parent fallback still unpacks the size from `a()`, with width in the high 32 bits and height in the low 32 bits, into a `Rect` at the origin.
- In `getBoundingBox`, the coordinates are still clamped to the root width and height, and if left equals right or top equals bottom it returns `Rect.Zero`. I'll update the comment that names the zero constant.
- `findRootLayoutNode` still returns the top-level coordinates unchanged when they are not a `NodeCoordinator`. I'll reword its doc comment to name `parentLayoutCoordinates` and `wrappedBy`.

Outside this file, the callers of these helpers need a look to make sure they now pass `StateFlow`, `LayoutCoordinates` and `Modifier` instead of the old names. Any code reading the returned bounds through the old single-letter fields needs to move to `left`/`top`/`right`/`bottom`. The `D_2` lazies used in `findWindow` also need to actually be `Lazy` instances, or the new cast will fail at runtime.

Tests should pin down the following:
- `mapFlow` and the combiners return the transformed current value before anything is emitted.
- `readOnlyFlowOf(x).value` equals `x`.
- `getBoundsInParent` with no parent gives `Rect(0, 0, width, height)` from the packed size.
- `getBoundingBox` clamps to the root and returns `Rect.Zero` for a degenerate result.
- `findRootLayoutNode` reaches the outermost `wrappedBy` coordinator.